FilterInputItem should sit on the FlexibleAdapter library's own AbstractFlexibleItem rather than the app's local copy. The adapter must treat two filter input rows built for the same filter as the same row. Otherwise lookups and data-set updates can mistake a rebuilt row for a new one, and the row being typed into may be replaced.

Right now FilterInputItem extends the app-level AbstractFlexibleItem and has no equality of its own. Once it extends the library class, I have to say what "the same item" means, because the adapter relies on equals for finding, updating and diffing rows. Identity equality is the obvious alternative, and the new base for list rows uses it because rows built for one panel are not shared. A filter input row is different: it wraps exactly one Filter, so a rebuilt item for the same filter is the same row. I'll compare filter and take hashCode from filter.hashCode() so the two stay consistent. I still need to check whether Filter defines value equality or falls back to identity.

With the library base, the compiler probably sees editText.text as nullable. The cursor line that calls setSelection therefore needs a non-null assertion, and in practice the text should never be null there. Tests should check three things: items built from the same filter are equal and hash alike, items built from different filters are not, and an adapter data-set update keeps the existing row.